The touch-tracking fields in the clickable LinearLayout are named mLastX and mLastY, which suggests they hold the previous move position. In fact they hold the ACTION_DOWN position, and a comment has to explain the mismatch. The names should say what the values are, so readers don't misjudge how movement is detected.

Right now dispatchTouchEvent stores event.getX() and event.getY() into mLastX and mLastY only on ACTION_DOWN. On ACTION_MOVE it measures the offset from those stored values and compares each axis against mMoveDelta. Since nothing updates them during moves, the offset is always from the down point. That is the intended behaviour: once the finger strays beyond the threshold, mIsMove latches for the rest of the gesture. The "Last" names say the opposite, and the existing comment only exists to warn about it. I am renaming the fields to mDownX and mDownY instead of updating them on every move, because doing that would change the threshold semantics. Slow drags would then never accumulate enough per-event delta to count as a move.

This is a pure rename. The assignment points, the comparisons and the latching logic all stay the same. I'll update the comment to use the new names. These fields are private, but I still need to check the rest of the class for other uses of mLastX or mLastY. A test should confirm that a slow drag beyond the threshold from the down point still sets the move state and suppresses the click.